In BodyView's initFromAtts, the body element's attribute table sits in a local variable named just `L`. The name says nothing about what it holds, and a lone capital L is easy to misread next to the digit 1 or the letter I. Give it a descriptive name so the method reads clearly, with no change in behaviour.

initFromAtts takes the attribute Hashtable from m_elem and, when it is non-null, passes it to UtilBase.urlFrom for "background", to colorFrom for "bgcolor" and to intFrom for the four margin attributes (each defaulting to 5). It then calls setInsets with those margins. The variable holding that table is called `L`, which is cryptic and looks a lot like 1 or I. I'll rename it to `attrs`, which matches what getAttributes returns. This is purely a readability fix.

The variable is local and used only inside this method, so nothing outside has to change. `attrs` doesn't clash with any other local here (url, left, top, right, bottom). The null check, the image loading via Toolkit, the default margin of 5 and the top, left, bottom, right argument order to setInsets all stay exactly as they are. No new test is needed. Existing behaviour, such as background image, bgcolor and margins being picked up from body attributes, should still pass unchanged, and a clean compile confirms every use was renamed.